Two playback bugs on a video's detail page. If the user taps an episode just as the current one finishes, the page can move on past the tapped episode and play something else. And when casting, choosing a different TV through "change device" starts the new TV but leaves the first one still playing. A tapped episode must be the one that plays, and a cast has to move cleanly from one TV to the other. The detail jobs should also cover saving an intro-only skip from the player's 片头片尾 menu, since nothing exercises that path now.

In SummaryPageActivity, playEpisode(position) checks the bounds, calls saveWatchHistory, and then sets videoPosition, parseIndex and sourceIndex for the new episode before fetching its address. It never stops the episode that is already playing. That player's end-of-media event is still queued, or is about to be. When it reaches the page after the tap, the page probably treats it as "episode finished, go to the next" and advances from the videoPosition the tap just set. The result lands one past the episode the user picked. The fix I want is to call player.reset() in playEpisode before videoPosition changes. Once the old episode has stopped, its end cannot drive an advance. I prefer this to guarding the end handler with a position check or a flag, because stopping playback removes the cause at one point. It also matches what a tap means: leave this episode now.

The cast switch has the same shape. The device-pick path pauses the local player, disconnects the held device, stores the new device and connects a new cast player. It never tells the old renderer to stop, so the first TV keeps playing. I'll call holder.getPlayer()?.stop(StopCastCallback()) before the disconnect, so the old TV gets a Stop while the holder still points at it. The cast test's Stop expectation then applies to the first TV right after the switch. Closing the cast view has to stop the second TV, which is now the one in the holder.

The episode test is the delicate part, because it has to recreate the race on purpose. It opens "山海小妖" and waits until ExoPlayer is playing. It then scrolls the detail tab's rvTags to the episode after page.videoPosition until that title shows. Next it loops 250 times, advancing ShadowSystemClock by 10 ms and sleeping 10 ms in real time. That lets the player's own thread reach the end of the media while the page's main looper does not run, so the end event is still pending when the tap happens. After tapping the picked title, the test waits until the current media item differs from the old one and is playing. It then asserts that videoPosition equals the picked index and that the item's URI is that episode's vod_url. Without the reset, the queued end should push the page one step too far.

There are a few edge cases. The picked episode has to exist, so the test reads it from videoBeanSummaryList at videoPosition + 1, and this relies on "山海小妖" having more than one episode. Comparing the media item rather than isPlaying alone keeps the old episode from satisfying the wait. After reset(), playing the new address has to prepare the player again, and the final wait covers that.

For the intro skip, I'll extend the first detail test. It opens iv_video_more, then ll_summary_skip, sets seekBarHead to 1 while leaving the end bar alone, and confirms with bt_summary_sure. It expects the toast "片头尾设置成功" and a single VideoSkipRepository entry for item 1, with progressHead 1 and progressEnd 0.